Other host tests need to simulate holding a passport's NFC chip to the device, but the mock-tag setup in the chip reading test can only be used from inside that class. It should be reusable from other tests so they do not duplicate the tag-building code.

Today holdChip is a private instance method. It builds a mock Tag through ReflectionHelpers and createMockTag and hands it to the capture activity, which it reads from the test's own capture field. A second test class, probably the flow test that now imports scanner helpers from ScannerFragmentsTest, wants the same "passport chip held to the phone" step. It cannot call a private instance method. Copying the reflection-heavy tag construction would make two places that drift apart. ScannerFragmentsTest is already opening up its awaitPreview and sendFramesUntil helpers as public static for the same reason, so I follow that pattern.

I make holdChip a static method with package visibility and pass the Activity in as a parameter, so it no longer depends on instance state. Its body should then not touch this test's fields or instance helpers, and that still needs a look. Both existing callers, loseChip and the test that reaches DocumentUploadFragment, simply pass capture. Behaviour inside this class stays the same, so the existing chip tests pinning the status text and command counts keep covering it. I add a short doc comment since the method is now shared.